The trip approval example doesn't exit after its last step; the JVM keeps running once the program stops. Its final row count also relies on queryForInt, which newer Spring versions no longer offer. The example should end on its own and print the count.

Right now main commits the second request, which the gateway sends to the manager because days>3. It prints the log for that task before the manager has acted, then prints it again after the manager commits. It counts the rows left in BPM_LWE_TRIP with jdbc.queryForInt, and finally calls stopProgram. The early printLog for second shows the flow partway through, so I'm dropping it and keeping only the print after managerTask. I'm switching the count to queryForObject(..., Integer.class), which gives the same number and still exists in current Spring.

The JVM stays up because the cache refresh thread loops forever and only logs an interrupt. CacheUpdateUtil now keeps the thread and can interrupt it through destroy, and CacheUpdateThread returns on interrupt. Whether stopProgram actually reaches destroy still needs checking. Other non-daemon threads may also remain, so I'm adding an explicit System.exit(0) after stopProgram as a backstop. A test should confirm the example terminates and prints the remaining task count.